The shared click-throttle timestamp lives in FragmentArguments, a class whose name says it is about fragment arguments, not click throttling. This misleads readers of the listener and the many tests that reset it. The timestamp should sit under a name that says what it is.

Today ThrottledClickListener reads and writes the static FragmentArguments.lastClickTime. A click is accepted only if more than throttleInterval has passed since the last accepted click. An accepted click updates the timestamp, and a dropped click leaves it alone. Because the field is static and shared, one accepted click throttles every listener. Robolectric tests therefore set it to zero before each performClick. Many of them carry comments such as "the click throttle is static" or "app-wide" to explain a field that lives on an unrelated-sounding class. I want the field moved to a class named for what it does, ClickThrottle in the common package. I am not wrapping it in a reset method, because the tests only need to assign it and a pure move keeps the change mechanical.

The behaviour must not change. That means the same strict greater-than comparison, the same static sharing, and the same wall-clock source. Every reference has to move with it: the listener, this ScanActivityTest in both its setup and its trailing reset, and the other tests that reset it in their tap helpers, in setup, or just before a click. Whatever else FragmentArguments holds probably still belongs there, and I need to check that. The existing tests pin down only part of the behaviour: after a reset, one tap still starts the expected activity or dialog.